StoreHomeProductListFragmentBinding exposes its list and its small empty view as productList and emptyView. Those names don't match the names used for the same views in the project's other screen bindings. Callers should be able to reach the same views through the shared names, rvList and smallErrorView, so the binding API reads the same across screens.

Right now StoreHomeProductListFragmentBinding has three final view fields: loadingView (a PinkMiniLoaderView), productList (a RecyclerView) and emptyView (a ZEmptyViewSmall). The protected constructor takes them in that order and assigns each one. Sibling bindings are moving to view-ID-style names such as rvGoodsList, rvCategory and errorView. This fragment's productList and emptyView are the odd ones out, so I'm renaming them to rvList and smallErrorView. loadingView stays as it is.

I'm renaming both the fields and the constructor parameters so the assignments read one-to-one. I'm keeping the parameter order and types unchanged, so any subclass calling super still lines up positionally. The probable generated implementation and the layout IDs need a look so they match the new names. Any code that reads binding.productList or binding.emptyView, probably the store home fragment, has to be updated. A test should inflate the binding and check that rvList and smallErrorView are non-null and are the expected views, not swapped.